Several names around the level map and camera no longer say what they hold, which makes the location tests hard to read. The game state's level map is called "overlay". The screen-to-world helper says "grid point" but yields a world point. The vertical view offset is called "cardLeft". I want these renamed to describe their real role, with the tests reading the same logic under the clearer names and behaving exactly as before.

The test helpers convert the cursor's screen position into a map cell in two steps. First GameState.toGridPoint fills a world coordinate, then game.overlay.toTile turns that into a cell index. steerToCell goes the other way through overlay.toWorld. The camera check compares the player's projected Y against game.cardLeft. None of these names fits. The "overlay" is the LevelMap itself. The helper produces a world point, not a grid point. toTile returns a cell. cardLeft is the viewport's Y offset. The same confusion reaches into GameState and LevelMap: displayMode is assigned mapRows, entries2 is the visible sprite list, and chunkInfos/visitedMap hold per-layer states and hidden-tile bits. I am renaming all of these outright: levelMap, toWorldPoint, toCell, viewportY, mapHeight, visibleSprites, layerStates, hiddenTiles. I am not adding aliases, because an alias would leave two names for one thing and keep the old, misleading one in use.

This is a pure rename, so no arithmetic or control flow should move. Every caller across the project has to switch together, and any I miss will fail to compile rather than misbehave, which helps. The existing tests remain the pin. The player has to end up centred within 2 pixels of 160 and 120 after the camera follows. The world-to-cell helpers have to keep mapping steered positions onto the expected cells. In LocationRulesTest, the notice check probably needs updating to the renamed slot query as well.